When the network request fails in the auth screens, for example when offline, nothing visible happens. A failed profile load leaves the user uninformed. A failed registration leaves the registration screen waiting with no feedback. Both failures should reach the user the way other errors do: the profile failure as an error alert, and the registration failure as an error on the registration screen.

In AuthViewModel, both the profile load and the registration call run in viewModelScope inside runCatching. Their onFailure branches only call printStackTrace. On success, registration either signs in or posts the server response to registrationLD when it carries errors. So the registration screen only ever reacts to a posted LoginResponseDO. A thrown exception never reaches it, and the user gets no feedback.

For the profile I show an Alert.Error through AlertManager, with the exception message after a short Russian prefix. This matches what MainActivityViewModel does for catalog and order failures. For registration I don't add a separate alert. Instead I post a LoginResponseDO whose errors list holds a single Error carrying it.message, and the other fields are null. The screen then renders a transport failure exactly as it renders server-side validation errors, and whatever code already observes registrationLD handles it. I still need to check that the observer tolerates null fields and empty code/field strings in Error. it.message may be null, which toString turns into "null". Tests should stop the stub server and assert that the profile alert text appears and that registrationLD receives a single error.